When leaving the recorder, the "save recording?" confirmation dialog labels its two buttons the wrong way round: the button marked Save does not do what its label says, nor does the one marked Discard. Users can lose a recording or keep one they meant to drop. Each label should match its action.

In RecorderActivity, the saveDialog is a MessageDialog built once, with the message R.string.ensure_save_recording. Its first button is labelled R.string.save and its second R.string.discard, each with its own firstListener or secondListener. The first listener ends by calling ActivityUtils.finishActivity(RecorderActivity.this, true). Reading both listener bodies, the action behind the first button is probably the discard path and the second is the save path. So the labels, not the behaviour, are what is inverted.

The smallest correct fix is to swap the two setFirstButtonText and setSecondButtonText resources and leave the listeners alone. Moving the listener bodies instead would change which action sits in which on-screen position, and that is not what is wanted. Other places that build a MessageDialog with the same pair of buttons still need a look for the same mismatch. A UI test should open the dialog, tap the button labelled Discard, and assert that no recording is kept. It should then tap Save and assert that the recording persists.